The log-in tests are flaky. A request fired by an earlier test can get its answer late, with code 450, after the session has been cleared. That answer starts the log-in screen, and the start lands in the queue of started activities while a later test is running. The tests then pick up that stray log-in screen in place of the screen they expect, or a negative check such as "nothing was started" fails. The tests should check the screen that log-in actually leads to and ignore these leftover log-in screens, so that they pass no matter what order they run in.

Right now three tests in LoginTest wait with TestApp.waitFor until app.peekNextStartedActivity() is non-null. It then takes app.nextStartedActivity and compares its component class name with the expected screen: NewMainActivity, RoleSelectActivity, ClassTeacherMainActivity or DormitoryMainActivity. The splash test reads app.nextStartedActivity directly. The wrong-password test asserts that peekNextStartedActivity() is null. All of these assume the queue of started activities holds only what the current test caused.

That assumption breaks when an earlier test left a request in flight. If its answer arrives late with code 450 after the session is cleared, the app starts the log-in screen, Login3Activity. The intent sits first in the queue. The wait then succeeds on the wrong intent and the class-name assertion fails. The assertNull in the bad-password test fails too. The fault is in the order of the shared queue and not in the code under test. I would rather make the tests tolerant than try to cancel every request between tests, because cancelling would mean reaching into networking code whose shape still needs a look.

I'll add a small helper, nextScreen(), that keeps pulling app.nextStartedActivity. It uses generateSequence, which stops at the first null, and returns the first intent whose class name isn't Login3Activity, or null if none is left. Pulling with nextStartedActivity instead of peeking does consume the stray log-in intents. That is fine because no test here expects Login3Activity to be started. A second helper, awaitScreen(), wraps nextScreen() in TestApp.waitFor and keeps the intent it finds. Without that, the expected intent could satisfy the wait and then be thrown away, so the assertion would read an empty queue. Each call inside the wait drains strays as it goes, so later polls don't loop on the same one. The intent it returns is non-null by construction. The role-select test needs an Intent in hand to build RoleSelectActivity, so awaitScreen returns it instead of a class name.

Then I'll switch each call site. The splash test uses nextScreen(), because setup() is synchronous there. The four log-in flows use awaitScreen(). The wrong-password check becomes assertNull(nextScreen()), which still fails if any non-log-in screen was started. It now tolerates a late log-in-screen start, and that is the intended relaxation. Since nextScreen() returns Intent?, I need to import android.content.Intent. I'll document the helper with the reason: the late answer with code 450 from an earlier test's request. Without that note the filter would look arbitrary.

One edge case: Login3Activity is skipped by name, so a test that legitimately expects a redirect to log-in couldn't use these helpers. None of the current tests in this class does. What the tests should still pin down is unchanged: one identity goes to NewMainActivity with isLogin true, two identities go to RoleSelectActivity and then ClassTeacherMainActivity with roleCode "headmaster", the dormitory admin goes to DormitoryMainActivity, and a wrong password shows "账号或密码错误" and starts no other screen.